The login screen's tests stop short in two places. For a phone number logging in for the first time, they only check that the set-password screen opens with the right number. Nothing proves the user can actually set a password, reach home, and later log in with it. The country-code picker has no coverage at all. We want tests showing that a chosen code such as +852 appears on the code tab, is used when requesting a verification code, and is still selected when the login screen is opened again. Onboarding and non-mainland users depend on both paths.

Right now `firstLoginOfANewPhoneOpensSetPassword` logs in by code with an unregistered number. It waits for `SetPasswordByLoginActivity` and checks the `login_number` extra, then it ends. A regression where the password is never stored, or where the screen never moves on to home, would pass. I want the test to carry the journey through. It should build the set-password activity from the intent it received and enter the same password in both fields. The field ids are `ed_phone` and `et_identifying_code`; those names don't match what the fields hold, so I'll confirm against the layout. Then it taps `fl_login`, waits for HOME to start, and finally calls `logIn("13900000009", "Qw123456")` from the shared support class. That last step is what proves the backend accepted the password. The name should change to match what the test now covers.

The country code is a separate gap. The code tab has `ll_sel_country_code`, which starts `RegisterSelectCountryActivity`. The chosen code comes back as an activity result and should show in `tvCode`. Three things matter to a user: the code is displayed, it is sent, and it is kept. I'll check each one in a single test rather than three, because each step builds on the one before.

The tricky part is how the picker gets its list. It loads from get-country-code, and the login screen's own env check has just requested that same endpoint. The network layer drops a repeated request that falls inside its window, and it gives no answer at all, so the picker would simply never fill. Stubbing the HTTP client would hide that behaviour. Instead the test sleeps for `BaseHttpClient.getRepeatReqTime()` plus a margin before tapping, the same way a real user's tap comes later. I'll write a short comment explaining the sleep so nobody removes it as noise.

After the adapter is set, a Robolectric list view has no children until it is laid out. So I measure and lay it out, then click child 1. That position is probably the +852 entry in the test backend's list; the assertion on `tvCode` will catch it if the order differs. The picker's result code and result intent get fed back through `receiveResult` on the login activity's shadow.

To prove the code is actually sent, I use a Hong Kong number, 51234567, which the backend should accept only when the request names +852. The test ticks the agreement box, requests a code, and passes the slider. It then waits until `issuedCode(server, "51234567")` returns something. Any checked exception inside the condition gets wrapped as an AssertionError so a failure stays readable. To prove the code is kept, I build a fresh `LoginActivityV2`, idle the main looper, and assert that its `courseIntroductionFragment.tvCode` still reads +852.

On the import side, I need `EditText`, `BaseHttpClient`, and the `logIn` helper. The `CountryForm` import looks unused, so I'll drop it. The other tests in this class should be unaffected, though the new test is slower because of the deliberate sleep.